The add-poll-option dialog misbehaves when saving an option with an image. If the user presses Save more than once, each press adds another copy of the image attachment to the post, so stale attachments are sent. Every large image leaves a "_resize" copy behind in the public DCIM folder. When the server answers without a usable result, the loading spinner never goes away. Closing the dialog mid-upload still lets the upload callback run. Saving should send exactly one image attachment, leave no stray files, always clear the spinner, and stop work once the dialog is gone.

Today, when hasImage is true, the save path takes postEntity.listAttachment, creating it if null, and appends a new PollImageAttach built from entity.fileID. The comment says the list is appended to, not cleared, so attachments already on the post go along. That part is intended. The problem is that nothing records what this dialog added. A second Save, for example after a failed API call, appends another attachment next to the first. I will keep a reference to the attachment this dialog created, remove it from the list before adding the new one, and then store the new one. Earlier attachments that belong to the post stay untouched. Removal goes through list equality, so if PollImageAttach is a data class it drops the first equal element. That still needs a look, but an equal element would carry the same values anyway.

The upload path scales files whose whole-megabyte size is over 1. It writes the scaled bitmap to the public DCIM directory as the original name plus "_resize" and uploads that file, but it never deletes it. I will keep the resized file in a nullable local and delete it in doFinally, which runs on completion, error, or disposal. I have to assign that local before the write attempt. If compress or the stream throws, the partly written file is still cleaned up, while requestBody falls back to the original file as before. For files at or under the limit the local stays null, so the user's original file is never deleted. That matters a great deal. Switching the FileOutputStream to use also closes the stream when compress or flush throws, which the current code does not do.

onSubscribe is empty, so the subscription cannot be cancelled. If the dialog is dismissed during an upload, onNext can still call uploadSuccessConsumer and touch mActivity for a view that no longer exists. It is tempting to add the Disposable to the existing compositeDisposable, but onComplete calls compositeDisposable.dispose(). A disposed CompositeDisposable disposes anything added later straight away, so a second upload would be cancelled at once. I will use a separate CompositeDisposable for uploads and call clear(), not dispose(), in onDestroyView before super. That keeps the container usable and cancels whatever is in flight. Clearing also triggers doFinally, so the temp file is removed in that case too.

In onNext, the loading dialog is hidden only on onError. If Success is false, SubCode is non-zero, or data is empty, the spinner stays up forever. I will track whether the success consumer was invoked and call mActivity.hideDialogLoading() when it was not. On success I leave the spinner alone, because the consumer probably continues into the add-option API call and owns the loading state from there. That is worth confirming in the caller.

Nothing outside this class needs to change. The new fields are private, and onDestroyView is an override of the fragment lifecycle.

Tests should pin down several behaviours. Two consecutive Saves with an image leave exactly one attachment from this dialog in listAttachment, and pre-existing attachments survive. The "_resize" file is gone after a successful upload, after an error, and after the dialog is destroyed mid-upload. An original file of 1 MB or less still exists afterwards. A response with Success false, a non-zero SubCode, or empty data hides the loading dialog. The success consumer is not invoked after onDestroyView.